Callers that persist the logged-in user through UserPrefs' plain save method never learn whether the write worked, because it returns nothing. Only the update path, which also notifies listeners, checks the write internally. Callers need to know if saving the user succeeded, without firing listener notifications, so they can react to a failed save.

Right now saveLoggedInUser is a void wrapper around a private storeLoggedInUser. That private method returns false for a null model. Otherwise it serializes the model with Gson, writes it under KEY_LOGGED_IN_USER via setStringKeyValuePrefs, and caches the model in loggedInUser only when that write reports success. updateLoggedInUser calls the same helper and calls triggerLoggedInUserUpdate only on success. So the success flag exists, but the public save path drops it.

The simplest fix is to make saveLoggedInUser itself the boolean-returning method and remove the void wrapper, instead of keeping both or adding a third public name. updateLoggedInUser then calls saveLoggedInUser directly, and its behaviour is unchanged. The null case still returns false without writing. Existing callers that ignore the result still compile, since Java allows a discarded return value, but their call sites deserve a look. Tests should check three things: a null model returns false and leaves loggedInUser alone; a failed write returns false and does not cache the model; a successful write returns true, caches the model, and does not trigger the update listeners.